The settings dialog's preference is created with `InitialState.INSTANCE` as its default instead of a plain value. The preference reads as a boolean flag, so its default should be a clear "off". A fresh install should then show the setting disabled and read it consistently, rather than relying on a shared state singleton.

Today `SettingsDialogFragment.prefs` is built through `PreferenceProvider.getPref` with the app context, a key from `PrepareWorker.resolve("")`, and `InitialState.INSTANCE` as the default. That default is an object, not a value of the type the preference is read as. The field sits beside a delegated-property array, so other code probably reads it through a typed delegate, and a singleton default can't be read as a boolean when nothing has been stored yet. I'm replacing it with `Boolean.FALSE`, which makes the unset state an explicit "disabled". I'm not wrapping the singleton or converting at the read site, because that would spread the type mismatch to every caller.

With that, the `state.InitialState` import is no longer used here and goes away. The key lookup and the provider call stay as they are. I still need to check that whatever reads this `PrefValue` expects a boolean, and whether `InitialState` is still used anywhere else. A test should pin down that a fresh, empty preference store gives false for this field, and that a stored true survives a reread.